EnsembleRowLoader cannot be loaded: its static initializer fails as soon as the class is touched, so nothing that uses it works. The class should load normally, and when the packed blocks are empty its name table should hold empty strings rather than nulls.

The static block creates a 12-slot `names` array and calls `decodeBlock` twice. Both calls pass an empty string literal as the block. `decodeBlock` loops with `while (true)`, increments `position` from -1 to 0, and then calls `block.substring(0, chunkLength)` with a `firstLength` of 3 or 5. On an empty block that throws, so the static initializer fails. Even if that were caught, any slot the loop never fills stays null.

I'll make the loop condition `block.length() > 0`, so an empty block skips the loop and returns `count` unchanged. Once the loop has a real condition, the compiler needs a `return count;` after it. For non-empty blocks, every iteration runs exactly as it does now. I'll also pre-fill `names` with "" through `java.util.Arrays.fill`, so callers never meet null entries. The same pattern appears in several sibling classes, such as DelayTimePanel, EchosBridge and WindowMenu, and each needs the same guard, trailing return and fill. A test should load the class and check that all 12 entries are non-null empty strings.